The RTMP streaming step helpers for CameraPlayer are file-private. Other parts of the player that now live in separate files cannot call them. Streaming setup should be reachable from the rest of the module so the player can start, retry and report streaming failures from wherever that logic sits.

Right now `rtmpStreamingSteps` is a private extension on CameraPlayer. It resets the dropped video and audio frame counters and assigns `videoEncoder` directly from `rtmpCamera2.videoEncoder`. It then lazily creates `m_ImageReader` in YUV_420_888 with a buffer count of 4. Being private, it can only be called from its own file. The player's logic is being split into several files, so the caller is probably elsewhere now. I'll make the helper `internal`. The sibling helpers `retryRtmpAttempt` and `SendStartRecodingErrorFunction` get the same visibility, which keeps the module's surface unchanged for outside users.

Once this is an extension in another file, it may not be able to assign `videoEncoder` directly, for example if that property's setter isn't accessible from here. I'll go through `setVideoEncoder(...)` instead. That call needs a look to confirm it exists on CameraPlayer with the right signature and has no side effects beyond the assignment. A test should check that after `rtmpStreamingSteps` the player's encoder is the one from `rtmpCamera2`, that both drop counters read zero, and that an existing `m_ImageReader` is reused rather than replaced.